The fields and constructor parameters of OrderActivityLoadTask have misleading names. The field called `request` actually holds a ResponseResult, which is the outcome of a query and not a request. The value called `orderNo` is passed to queryOrderRecords as the set of orders to look up, not as a single order number. Anyone reading this code or calling the constructor is likely to misuse these values. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the task keeps a `ResponseResult` in a field named `request` and a String in a field named `orderNo`. `run` switches on `type`. For 1 and -100 it calls `queryOrderRecords(orderNo, request, 1)`, for 0 it calls the same with 0, and any other type leaves `msg.obj` null. If `request` is not null, it then logs `getResultDesc()` as a warning. The name `request` suggests input we send, but a ResponseResult is what comes back, which is why the log reads oddly. `orderNo` suggests a single number, but it is the order identifier string handed to the query, so `orderIds` fits better.

I'll rename the field and the constructor parameter together to `result` and `orderIds`. I'll also update the javadoc @param tags and the comment before the null check so they match. The constructor's parameter order and types stay the same, so callers such as OrderActivity don't need any change. That is why this is a rename and not a reorder or a wider API change. I'm not going to touch the switch structure or the unknown-type path, because this is only about naming.

Edge cases are unchanged. A null result still skips the log, and an unknown type still sends a message with a null obj. A test should confirm that each type still passes the same string and result object through to queryOrderRecords with the same trailing argument. It should also confirm that a non-null result produces the warning and a null one produces no warning.